The shared utility APIs in PecosCore have been renamed, and dialogs that still use the old names no longer compile against them. The logger class the import dialogs use is now ErrorLogger rather than ExceptionLogger. LinearLayoutWidget now adds children through addComponent instead of addWidget. The SEG-Y import dialog is one of the callers still on the old names. It needs to build again and behave exactly as it does today. That means the same layout, the same button wiring, and every caught exception still logged.

Today AddSegyFilesDialog imports com.PecosCore.util.ExceptionLogger and calls ExceptionLogger.log in four catch blocks. Three of them receive e and one receives ex. The dialog also builds its UI through LinearLayoutWidget.addWidget. The vertical linWid gets the dictionary FileWidget with weight 0 and the MultipleFileSelectionWidget with weight 10. A horizontal buttonWidget gets the okay and cancel buttons with weight 0 each, followed by addSpacing(10). All of these calls go to names that the core library has now renamed, so this file is part of a codebase-wide migration, not a local bug.

The fix is a mechanical rename at each call site. I change the import to com.PecosCore.util.ErrorLogger and each log call to ErrorLogger.log with the same argument. Each addWidget call becomes addComponent, keeping the same component and the same weight. I keep the arguments, their order and the catch structure unchanged, so that layout and error handling stay identical. The one comment about failures being logged and reported as false is still accurate after the swap.

Adding deprecated aliases for the old names in the core classes is an alternative I'm not taking. The other dialogs in the same sweep are already moving straight to the new names. Keeping two names for the same operation would only postpone the cleanup.

Anything I don't edit here should be checked rather than assumed. addSpacing and ChangeNotifier.Change... both appear in this file. The sibling dialogs show addSpacing unchanged. ChangeNotifier's listener method looks like it moved from handleEvent to onChange in TraceExportDialog, so this dialog's listener override probably needs the same treatment and still needs a look. Other callers of ExceptionLogger or addWidget across the project need a search too.

The test that matters is mainly compilation. Beyond that, a smoke test that opens the dialog should confirm the same widgets appear with the same weights. A forced exception in one of the try blocks should still reach the logger, and the validation path should still return false.